The rights header member view has trouble when the member config is missing. The summary sets the member count and loads the member icon from `rights.memberConfig` without checking it first, so a rights response with no config can crash. Views that a view-recycling or earlier bind has hidden, such as the title and the member icon, may also stay hidden when they should show. The header should render whatever data is present.

In the summary bind, the code reads `rights.memberConfig.userCount` to fill `memberCount` and, when `userMember.isMember`, loads `rights.memberConfig.icon` into `memberIcon`. Neither path checks that `memberConfig` exists. The earlier title bind returns early before touching the config. That suggests the config can be absent, probably when a user's member state arrives without a matching config. In that case these reads would throw. I'm guarding both reads with a null check rather than bailing out of the whole summary bind. The renew button text, expire status, name and avatar only depend on `userMember` and the user manager, so they should still render.

I'm also setting `title` and `memberIcon` to VISIBLE at the point where they get real content. Somewhere they are probably hidden, in the layout or in another branch, and a later bind with valid data has to show them again. I still need to check where they get hidden and whether that path should also reset `memberCount`, which keeps its old text when the config is null. Tests should cover three cases: a rights object with a null config binds without crashing, a member with a config shows the icon, and a rebind after a hidden state restores the title.